VkExtraPaymentOptions no longer matches the updated Serializer API that the other payment and auth parcelables now use. It needs to build from a Serializer and write itself to a Parcel through the current entry points, so that it compiles and round-trips the same way its siblings do.

VkExtraPaymentOptions has two points of contact with Serializer that are now out of date. First, its CREATOR overrides a method named create(Serializer). Second, writeToParcel calls Serializer.Companion.writeParcel. Its siblings, such as VkCheckoutUserInfo, VkOrderDescription and PayVerificationInfo, now override createFromSerializer and write parcels by calling Serializer.writeParcel(this, dest) directly. That suggests the creator contract was renamed and writeParcel is reached as a plain static. If this class is not updated it probably stops compiling, or its @Override no longer matches anything.

The body of the creator stays the same. It reads a boolean, then the description, then two strings, which mirrors serializeTo, so the read order and the data on the wire do not change. A round-trip test should pin this down: write an instance to a Parcel, read it back through CREATOR, and check equals. Other classes that implement the old create method probably need the same rename and still need a look.